Callers of the dialog helper open dialogs in many different ways: several entry points (builder, from, get, with, of), several names for setting message text, and several terminal calls. This makes dialog code hard to read, review and change consistently. Every call site, including the two removal confirmations in the AI image holder, should use one uniform way of creating, configuring and showing a dialog.

In this holder, both removal paths build a confirmation through DialogFactory.builder on the unwrapped AppCompatActivity. Inside the content block they set the message with b.text. Which message appears depends on whether the item's content is non-null and non-empty. The dialog then gets ok and cancel buttons and show(), and the result is filtered to true before the removal subscription runs. The dialog helper is being reduced to a single vocabulary across the project: create(activity) as the entry point, content for configuration, message or title inside that block, and positive/negative followed by show() for confirmations. So this file needs to move from builder to create and from text to message in both places. The button ids, the message-choice condition and the filter/subscribe chain stay exactly as they are.

Other call sites change together with this one, including preference holders, menus and the submit presenter. I probably should not keep the old names as aliases, since leaving them would let the mixed style return. Each replacement must still set the message body rather than a title. Tests should confirm that both dialogs still pick the correct message for empty and non-empty content, and that removal happens only when the user confirms.